The loadFromXml methods on the vCloud model wrappers, such as SmtpSettings, turn the XML string into bytes with the JVM's default charset before parsing. On hosts whose default is not UTF-8, non-ASCII content can come out wrong. Parsing should give the same result on every host.

Today SmtpSettings.loadFromXml rejects a null string with IllegalArgumentException("xml"). It then calls xml.getBytes() with no charset and hands a ByteArrayInputStream over those bytes to JAXBUtil.unmarshallResource. The javadoc even says the bytes use the platform default charset. The parser has no idea which encoding the JVM chose. Unless a declaration says otherwise, XML without a byte-order mark is probably read as UTF-8. So a Windows-1252 or similar default garbles accented characters. I'll encode with StandardCharsets.UTF_8 explicitly and fix the javadoc to match.

An XML declaration that names another encoding, such as ISO-8859-1, would still disagree with the UTF-8 bytes. That case is rare. Switching to a character-based source would need a different JAXBUtil entry point, which I'd rather not touch. The same pattern sits in the other generated wrappers (Session, RASD, TaskRequestBase and others), so each needs the same edit and its comment updated. A test should load XML holding non-ASCII characters, for example in an SMTP setting, under a non-UTF-8 default, and check that the value survives. The null check should keep throwing as before.